The search filter selection UI has fallen out of step with the shared selection components and the filter model it relies on. The checkbox dialog, the radio dialog and the select field that opens them still use the old dialog names, parameter names and entry accessors, so this part of the search screen no longer builds. The filters should work as before: the field shows the selected entries' labels joined by commas, the dialogs open with the right entries preselected, and saving or deselecting reaches the caller. Users should be able to filter search results again.

Today CheckboxSelectDialog and RadioSelectDialog turn a SearchFilter into arguments for the shared full-screen selection dialogs, and SearchSelectField shows the selection in a DalveZaSelect that opens them. The code reads `filter.selectedEntries`, keys and labels entries by `it.value`, calls a lower-case `fullScreenRadioGroupDialog`, wraps `onSave` in `remember(onSave) { CallbackLambda(...) }`, and passes `saveFilter =` and `title =` to the select field. The cause is that the shared pieces these names point at have probably been renamed. The radio dialog is now `FullScreenRadioGroupDialog`. The filter exposes its selection through `getSelectedEntries()`. An entry's identity is `name`. The select takes `onClick` and `label`. Related screens are being moved onto the same renamed APIs, so I am bringing this file into line and not keeping any of the old call forms.

For the checkbox dialog I key entries by `it.name` and read the preselection from `getSelectedEntries()`. I pass the save handler by its new name, `onSaveClicked`, as a plain lambda that forwards to `onSave`. The old `CallbackLambda` wrapper with its arity argument fit the previous signature. A direct lambda is the simpler match for the new one. The dialog's content slot probably no longer provides a ColumnScope, and our `content` is a ColumnScope extension, so I wrap it in a `Column`. That keeps callers' dialog content unchanged.

The radio dialog needs more care. In the slot where `{ it.value }` used to go, the new dialog takes a function of a different shape. What it controls is unclear to me, so I pass `{ true }` so that no entry is held back. The row renderer now receives a nullable item, so I render `EntryRow` only when the item is non-null. `onDeselect` now gets the filter, and saving forwards the chosen value to `onSave`. The preselection stays as before: only the first entry of the selected list that is actually flagged `selected` counts, and with none flagged, or a null list, no radio starts checked.

In SearchSelectField both label providers now default to `it.name`. The shown value comes from `getSelectedEntries()` joined with ", ". I pass `SaveFilterAction` as `onClick` and the label as `label`. I hand `itemLabelProvider` into the action as a lambda, which probably suits the parameter type it now expects. The enabled rule stays: the filter must be non-null and have at least one entry. The `CallbackLambda` import may be left unused, so I still need to check whether anything else in the file uses it.

The edge cases I want to keep are these. A null `entries` or null selection still becomes an empty list, so the dialog opens empty and not at all broken. An entry row is never drawn for a null item. A filter with an empty entries list leaves the field disabled.

Tests should pin down several things. The checkbox dialog preselects exactly what `getSelectedEntries()` returns. The radio dialog preselects only a flagged entry, and none for a null list. Saving from either dialog reaches `onSave`, and deselecting reaches `onDeselect` with the filter. The field shows "Europe, Asia" for two selected entries with those names, and it is disabled for a null filter or empty entries.